Picking a country on the location screen already fetches that country's app-feature status. Nothing checks, though, that a feature the chosen country has switched off actually disappears from the app. South Africa has its sign-up city field turned off, yet no test shows the registration screen hiding the city row once South Africa is picked. I want that covered, so country-specific settings reliably shape what users see.

The existing test in LocationLanguageTest opens UpdateLocation and picks a row. It waits until the server log shows the GET to /api/v2/get-app-feature-status and until PreferenceUtil.isFeatureEnabled(app, "1") is true, then checks that the screen finishes with RESULT_OK. That proves the flags are fetched and stored. It does not prove that any screen reads them. The gap that matters is the link between the stored per-country flag and the UI, which is where a regression would go unnoticed.

I'll add a test that picks South Africa by its label, found through StartData.row, and clicks its layout_recycler_location. It then waits until isFeatureEnabled(app, "2") is true, which I take to mean the fetch for that country has finished and been stored. After that it builds RegistrationActivity and asserts that layoutCity is GONE. Checking the visibility on a real screen is better than only asserting the stored preference, because it ties the flag to the behaviour users see. This needs RegistrationActivity imported. I still have to confirm that the stub backend reports the city feature as off for South Africa and that RegistrationActivity reads the flag when it is created.